The auto-stop logic in the rosary fragments and the surface view compares the stop mode against bare literals: 2 for stop-after-seconds and 3 for stop-after-count. The settings-screen request code also appears as a literal in two places, with a comment asking people to keep them matched. These magic numbers are easy to get out of sync. The values should be named once and reused everywhere so future edits stay consistent.

Right now each auto-stop check spells out getStopMode() == 2 or == 3 next to getStopModeTime() > 0 or getStopModeCount() > 0 and isAutoStop(). That pattern repeats in the common fragment's onResume take() setup, in the base fragment's setting_info text, in NianZhuFragment, and in the surface view's rotate counter and time handler. A comment in the base fragment already warns that its conditions have to match the onResume ones. I plan to put named stop-mode constants on NianZhuConfig, the type that owns getStopMode, and replace every literal with them. I'm not adding a shared helper for the whole predicate because the surface view also requires isAutoPlay, and I want behaviour to stay exactly as it is. The constants have to keep the values 2 and 3, since stored configs and the settings screen probably still write those numbers. The settings screen's code that writes the mode needs checking too.

In the two places where the settings activity is started, the 20091 request code becomes AdPlusInterstitialFullActivity.REQUEST_CODE. I still need to confirm that this constant equals 20091 and that the result handling in NianZhuMainActivity is switched over as well. A test should confirm that mode 2 still limits the run by seconds and mode 3 by count, and that non-positive values or autoStop off still run endlessly.